The view binding classes look up their child views through `b_2.g`, imported from `androidx.compose.animation.core`. That package has nothing to do with view lookup, and `b_2.g` says nothing about what it does. A class that only inflates and binds a layout should not depend on an animation library's internals. Anyone reading the code has to guess what the lookup does. The bindings should use the standard view binding lookup helper. Their behaviour must stay exactly the same: the same ids, the same lookup order, and the same abort on the first missing view.

In `DetailPanelBinding2.bind`, every child view is fetched with `b_2.g(rootView, id)` and cast to its expected type, such as `TextView`, `CardView` or `PieChart`. Each lookup first records the resource id in `id`, and any null result breaks out of the `missingId` block so the missing id can be reported. Some views are only checked and then dropped: the `TextView` at 2131362970 and the `LinearLayout` at 2131363117. One view, `headerView`, is kept only so that `ButtonBinding.bind(headerView)` can produce the nested binding. The lookups follow ascending id order, which is why `valueThree` comes before `valueTwo`.

The problem is the dependency, not the logic. `b_2` lives under `androidx.compose.animation.core`, and its name is unclear. Every call site is used exactly the way `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is used: it takes the root view and an id, and returns a view or null. So I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `b_2.g` call with `ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the new import comes from a package the file already relies on. I'm choosing this over keeping a local wrapper around `b_2.g`, because a wrapper would keep the odd dependency alive. Calling `rootView.findViewById` directly is also possible, but it would drift from the other binding classes, which I'm moving to the same helper.

The edge cases all live in the structure around the calls, and I'm leaving that structure alone. The `id` assignments still come before each lookup, so a missing view still reports the right id. The check-only views still abort inflation when they are null, even though they get no field. The `headerView` null check still runs before `ButtonBinding.bind`. The casts stay as they are, so a view of the wrong type still fails at the cast just as before. I still need to confirm that `findChildViewById` searches the descendants of `rootView` the way `b_2.g` did. If `b_2.g` behaved differently, for example by not recursing, results could change for deeply nested ids. Checking that is worth doing before I rely on the swap.

The same replacement is needed across the other binding classes that import `b_2`: `MainScreenBinding`, `CardContainerBinding`, `PieChartBinding`, `ChartCardBinding` and `CardItemBinding`, plus any others the project has. Once all of them are converted, a project-wide search for `b_2` should come up empty. I should also make sure the build declares the view binding library that provides `ViewBindings`. It probably already does, since `ViewBinding` resolves, but I should check.

For tests, I would inflate the detail panel layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required view, including one of the check-only views, and assert that the failure names that view's id. A third should confirm that when two views are missing, the failure reports the one with the lower id, because lookups run in ascending order.